The Hilt-aware base fragment for downloadable content can't be read or maintained. Its lifecycle overrides, its interface, the binding type bound and its helpers all carry opaque one- or two-letter names such as J, K, p, R, e, j, x1.a_2, fh.b_2 and ah.a_2.a. It also borrows a state check from an ads helper. Nobody can tell which framework callbacks it hooks or whether the overrides still match AndroidX and Hilt. It should read as a normal Hilt fragment against the public AndroidX and Hilt APIs, with its injection behaviour unchanged. The sibling Hilt fragment bases need the same treatment.

Today BaseInjectableFragment extends ContentFragment and implements an interface called fh.b_2. Its binding type is bounded by x1.a_2. It overrides methods named J(Activity), K(Context), R(Bundle), p(), e() and j(). By their bodies these are the two attach callbacks, layout-inflater creation, getContext, the generated component accessor and the default ViewModel factory. The names say none of that. A reader has to infer from the bodies and from the Hilt error message inside J that this is onAttach. Nothing shows that these overrides line up with the real Fragment methods.

The goal is to spell everything with its public name. The interface becomes GeneratedComponentManager<Object>, which means e() becomes generatedComponent(). The binding bound becomes ViewBinding. The callbacks become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). j() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory and delegating to DefaultViewModelFactories.getFragmentFactory. The attach-state assertion should go through Hilt's Preconditions.checkState rather than AdsHelper, which has no business in injection code. The contextReady flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled in place of ah.a_2.a.

For the context wrapper I could keep constructing ViewComponentManager$FragmentContextWrapper directly, as the code does now. That binds the fragment to an internal nested class. FragmentComponentManager.createContextWrapper is the factory Hilt's own generated fragments use, so I'll call that. The contextWrapper field then widens to ContextWrapper, which is probably what the factory returns. findActivity already takes the wrapper, so the reattach check keeps working. Both wrapper-creation sites switch: initContextWrapper and onGetLayoutInflater. The latter still builds a fresh wrapper around each inflater and does not reuse the field. The fully qualified FragmentComponentManager in generatedComponent can become the imported short name.

Behaviour has to stay identical. The double-checked locking on the volatile componentManager under componentManagerLock stays. getContext must still return null when the base context is null and contextReady is false, and otherwise lazily build the wrapper. The injected flag must still allow only one injection across the two attach paths. onAttach(Activity) still calls the superclass first, then asserts that any existing wrapper resolves to the same activity before initialising. The m0_2 and AdsHelper imports go away.

The sibling bases need the same work: HiltFragment, HiltPreferenceFragment and HiltBottomSheetFragment. There the Activity attach sets this.W = true instead of calling the superclass. In the renamed form it should call super.onAttach(activity). Their casts of generatedComponent() to ActivityComponent or ComponentInjector stay as they are. ContentFragment and any subclasses that call or override these methods under the old names will probably need a look, because final overrides under new names must actually override something.

A test should attach a concrete subclass to a Hilt test activity. It should check that injection happens exactly once, that getContext returns a ContextWrapper, and that the inflater from onGetLayoutInflater carries a wrapped context. It should also check that reattaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message. A last check is that getDefaultViewModelProviderFactory yields a Hilt-aware factory able to create a Hilt ViewModel.